The private helper in TileMap that points the camera at a stage position is named snapToCamera, but it does not always snap. Its `snap` parameter can be false, and then the camera moves gradually, as updateScroll does on every target change. The name misleads readers about what calls do. Rename it to describe moving the camera without changing any behaviour.

The method takes a target index and a `snap` flag. Its own doc comment says the flag means "move the camera immediately". It sets GameState.stage and lastTarget from the target. initView and the stage-reset path call it with true. updateScroll calls it with false whenever lastTarget differs from GameState.stage, which is the animated path. So "snapToCamera" describes only half of its uses and makes a reader expect an instant jump. I will rename it to moveCamera, so the name covers both modes and the boolean argument decides the style. I am not splitting it into two methods, because the flag is already documented and that would go beyond a rename.

The method is private, so every call site is in this class: initView, the reset method, and updateScroll. The two comments in initView that mention snapToCamera by name also need updating, or they will point at a method that no longer exists. Nothing else changes. The call order in initView, levelWidth before the camera move and setMenuVisible after it, stays as it is. No test is needed beyond compiling and checking that scrolling behaves as before.